The wallet transaction history screen does not work as it should. It calls several RecyclerView, SwipeRefreshLayout, shimmer and image-loading members through short names whose meaning is unclear and which do not line up with the library APIs. As a result, swipe-to-refresh, shimmer state checks and error images are hard to trust. The screen also requests the general transaction history endpoint rather than the wallet one, and it hands its results to helpers built for a different report screen. It should load wallet history and show the shimmer, list or error panel correctly, using the standard library calls.

Today the fragment implements SwipeRefreshLayout through an interface named `h_2` and overrides a bare `b()` as its refresh callback. It drives the shimmer with `c()`, `a()` and `d()`, reads a field `swipeRefresh.d` to decide whether the spinner is running, and registers the scroll listener with `recyclerView.i(...)`. It sets the item animator with a `b.w.d.c_2`, loads the error image through `c_2.d(context).m(img).u(errorImage)`, and checks connectivity with `e_2.C0(context)`. From the call sites I can infer what each one does, but I can't rely on them. If `b()` is not the real `OnRefreshListener.onRefresh()`, a pull-to-refresh never reaches the fragment. The same problem applies to the others.

I'll map each call to the named API it stands for. `onRefresh()` under `SwipeRefreshLayout.OnRefreshListener` replaces `b()`. `startShimmer()`, `isShimmerStarted()` and `stopShimmer()` replace the shimmer calls. `isRefreshing()` replaces the raw field, `addOnScrollListener` replaces `i`, and `DefaultItemAnimator` replaces the animator. Glide's `with/load/into` replaces the image chain. I could keep wrapper helpers with the old names, but that just hides the same ambiguity one level down. Calling the library directly is clearer and matches what the other screens need too.

The behaviour around those calls must stay the same. The search action still shows the shimmer only when `isShimmerStarted()` is false, so repeated search key presses during a load don't post extra runnables. In the no-network branch and in the catch branch, the error panel still replaces the shimmer only while it is running, so a finished load isn't overwritten. The spinner is cleared only if `isRefreshing()` is true. The first load keeps the 400 ms delay through `ViewUtils.stopShimmer(shimmerLayout).postDelayed(...)`.

The request itself is wrong. It points at `ApiUrls.transactionHistoryUrl`, but this screen lists wallet transactions, so it should use `ApiUrls.walletHistoryUrl`. The connectivity check moves to a clearly named network helper. The response goes to `ReportRefreshCallback`, which is currently typed for `ListReportFragment` and reads that class's TAG and context. I'll retype it to take this fragment and apply the same shimmer and spinner cleanup inside it. The initial load runnable and scroll listener should be the refresh-oriented ones that accept this fragment. I still need to check that `RefreshRunnable` and `RefreshScrollListener` take `TransactionHistoryFragment2` and trigger the same load path.

Two neighbours need the same treatment. `WalletTransactionAdapter` routes its raise-complaint action to `TransactionHistoryFragment3.openComplaint` with type 9. On the wallet screen it should call this fragment's complaint entry with type 5, which is a wallet top-up complaint. The adapter's status-check request uses the same connectivity helper, and its status icons should load through Glide with a disk cache strategy. `WalletBankAccountSheet` has the same unclear base class, shimmer, animator, scroll-listener and Glide calls, so I'll fix it alongside this screen. I still need to look over the rest of the project for other callers of the old names.

A test should pin down the following. A swipe gesture calls `onRefresh()`, which hides the error panel and list, shows the shimmer and starts a load. With no network, no request is sent, the no-internet panel appears only while the shimmer runs, and a running spinner is stopped. The request targets the wallet history URL. A second search submitted while the shimmer is running posts no new load. An error response handled by `ReportRefreshCallback` shows its message in the error panel and stops the spinner.